Several fields on the Sprite base class have names that do not match how they are used, and that makes the game code hard to follow. The per-frame scroll speed is called kind. Damage dealt on contact is called flags. Score awarded on a kill is called layer. The pickup marker is called enemy. The frame-alternation toggle is called paused. Rename them to match what they actually do, with no change in behaviour.

Here is how each field is actually used today. Sprite.kind is added to posY every other frame by GroundTarget, Bridge, GroundStrip and Convoy. Turret adds it to posX and flips its sign at the screen edges, so it is a speed. flags is what EnemyFireManager and FireManager pass to damage(), so it is hit damage. layer is added to the score when Turret, Turret2, EnemyPlane or Convoy dies, so it is a point value. enemy is set only by Wanderer, and WeaponManager uses it to trigger upgradeWeapon, so it marks a power-up. paused is flipped every tick in GameCanvas and selects the heli animation frame, so it means "odd frame". I'll rename them to speed, hitDamage, points, powerUp and oddFrame, and name the constructor parameters the same way.

EnemyPlane already has its own field called speed, which would shadow the new inherited one. I'll rename that field to homingSpeed, and smokeType to fireType, since act() uses it to decide whether to fire. Some subclass constructor parameters are misleadingly named "radius" but are forwarded as the third or fourth constructor argument. Those become hitDamage in EnemyBullet, EnemyMissile and FlyingEnemy, and health in Turret2. Spark and every other reference also need updating. Other users of these fields in files I haven't checked still need a look. Nothing should behave differently, so a clean build plus a playthrough covering scrolling, damage, scoring and power-ups is enough.